The anonymisation jobs for events and MCIG records write their updates through a join to an unqualified "utilisateur" table, while everything else names prism.utilisateur. When the connection's search path does not include the prism schema, these purges fail or target the wrong table, so old records stay attached to real users. They should work regardless of the search path.

Both anonymisation queries in AnonymisationDAOJDBC update a prism-qualified table (prism.evenement, prism.mcig). Each also uses prism.utilisateur in its subselect. Only the UPDATE ... FROM clause joins plain "utilisateur u2". That join is what filters on u2.systeme = 0 and, for mcig, supplies u2.centre. So resolution of that table depends on the session search_path. If prism is not on it, the statement errors out. If a same-named table exists in another schema, the join quietly uses that table's rows and flags. The new UserDAOJDBC qualifies every reference as prism.utilisateur, and this class should match that convention.

I am qualifying the table name in the FROM clause instead of setting search_path on the connection. Setting it would hide the inconsistency and affect every other DAO that shares the pool. The parameter binding of the interval stays the same, and so does the rest of each query. Other DAOs probably deserve a scan for bare table names. A test should run both anonymisations with a search_path that excludes prism and check that non-system users' rows are reassigned to the "#cei" pseudo-user for events and the "#centre" pseudo-user for mcig.